When the cluster shows the default gauge, no gauge view exists, and several routine actions crash with a null pointer: a gauge-reload or end-of-edit car event, opening the map gauge selection slider, and switching edit mode on or off. These should quietly do nothing when there is no gauge view, and the selection list should simply open with no gauge marked. The cluster must stay usable with the default gauge instead of taking the app down.

Several paths in ClusterView assume gaugeView is set, and the comments even say "gaugeView must be non-null here". That holds only once a real gauge is loaded. With the default gauge, gaugeView is null. So notifyCar crashes on GAUGE_RELOAD when it calls viewWithID, and on GAUGE_END_EDIT when it calls setSelected. The method that opens MapGaugeSelectionFragment crashes on getGaugeData, and setEditMode crashes on setEditingMode. The stale comments are part of the trap, so I want to remove or rewrite them.

I'll guard each use instead of inventing a placeholder gauge view. A placeholder would have to fake selection, edit mode and gauge data, and that risks odd visuals. For the reload and end-edit events, I add the null check to the event condition, so the branch is skipped entirely. That matters for reload: falling through to the "rebuild the whole interface" path is the branch's own fallback, but I don't want it triggered just because there is no gauge view. For the selection fragment, I pass null to setSelectedGauge so no entry is marked. I still need to confirm that setSelectedGauge and the list adapter accept null and don't dereference it. setEditMode simply does nothing when gaugeView is null.

While in the view-switching code, I noticed it removes pending updateRunnable callbacks from `handler` right before running updateRunnable directly. The refresh timer probably posts on updateHandler. If so, removing from a different handler leaves a pending tick, and refreshes could double up. I'll check updateTimer to confirm that before switching the call to updateHandler. Tests should send GAUGE_RELOAD and GAUGE_END_EDIT, open the selection slider, and toggle edit mode with the default gauge and no crash expected. They should also check that view switching leaves exactly one scheduled refresh.